Call sites in the app still go through the Java-style static helper holders, such as Resourceses.dp2px(resources, value) and similar utility objects. These read awkwardly in Kotlin. I want these call sites to use idiomatic Kotlin extension-style calls on the receiver, with identical pixel results and behaviour.

In RepeatBookingCalendarFragment, initTouchListener computes the horizontal swipe threshold by passing the recycler view's context resources into Resourceses.dp2px along with HORIZONTAL_THRESHOLD_DP as a float. The helper library now offers dp2px as an extension on Resources, so the holder object is just noise. I switch the import to the top-level dp2px and call it on binding.recyclerView.context.resources directly. The value stays a float assigned to threshold, and the touch listener registration afterwards stays as it is.

This is part of a sweep across the app. Other sites move to dp2pxOffset, dp2pxSize, bindToLifecycle, handleUp and the context extensions for color and font. I'm not adding wrappers or keeping both forms, because a single style is easier to read. The extensions probably delegate to the same conversion. So the thing to confirm is that the threshold comes out the same for a given density. A compile across all touched modules should catch any call site I miss.